In AttractionsCache, the injected CachedTimeDao is held in a field named `cache`. That is confusing in a class that is itself a cache (it extends ExpiringCache) and also keeps in-memory lists. Give the field a name that says it is the cache-times DAO, so the code reads clearly, with no change in behavior.

AttractionsCache extends ExpiringCache and holds a repository, in-memory lists of restaurants, shows and things to do, and a CachedTimeDao injected through Koin into a field called `cache`. In clearCache, the call `cache.clearAll()` on the IO dispatcher looks like it wipes the attractions cache itself. What it really does is clear the stored cache times, as the log message says, so the data is fetched again. The name hides that and could lead someone to expect the in-memory lists to be emptied.

I'm renaming the field to `cachedTimeDao`, which matches its type. A looser name like `timeCache` would bring back the same ambiguity. The field is private, so only uses inside this class need updating; the clearAll call in clearCache is one, and I need to check the rest of the class for any others. Behavior doesn't change, so no new test is needed. Existing tests of clearCache should still see CachedTimeDao.clearAll invoked.